When a recycled list row is bound to a group that is null or empty, it keeps the previous group's nested company list, name and total. Rows for empty groups should show nothing, not stale data from whatever group used that row before.

In the adapter's getView, I look up the group for the position. If the list of CompanyEntity is non-null and non-empty, the code builds a fresh nested adapter, sets the total text via MoneyFormatter.formatMoneyOrZero on the first entity's getHj(), and sets the name from getJflb(). Otherwise it does nothing. The comment even says the name and total are simply not set. Because convertView and its holder are reused, an empty group's row still shows the last group's nested list, "合计：" total and name.

The fix is an else branch that resets all three views. I set the nested listView's adapter to null and set both text views to empty strings. I considered building an empty nested adapter instead, but clearing to null is simpler and needs no dummy data. I also update the comment to say these fields are cleared. A test should bind a populated group into a row, then rebind that same convertView to a null group and to an empty group, and check that the nested adapter is null and both texts are empty.